When the home-screen widget cannot fetch data, whether from a network error, an "error" reply, or a response that fails to parse, it stays stuck on the loading flipper. The user sees no way to retry. Also, after the host rebuilds the widget (rotation, launcher restart), tapping the refresh image does nothing because the click handler is lost. Failed updates should bring back a tappable refresh image, and the refresh tap should survive view reconstruction.

Right now onUpdate builds the RemoteViews, attaches a broadcast PendingIntent to imageView6, and then hands the views to SendData without ever pushing them to the AppWidgetManager itself. The host only learns about the click handler if a later updateAppWidget call carries it. In onReceive, the refresh path hides imageView6, shows viewFlipper and pushes views that never set the click intent again. A host that rebuilds from the last pushed views therefore ends up with an image that has no listener. In onPostExecute, the result[0] "error" branch is empty, and the parse catch only logs. Either way the flipper keeps spinning with no way out.

I'll push the views in onUpdate right after setting the PendingIntent. In onReceive I'll re-attach a PendingIntent built from the incoming intent, keyed by the "appid" extra so it matches what onUpdate uses, before updating. That way every pushed snapshot carries the listener. On both failure paths I'll hide viewFlipper, show imageView6 and push the views. That is enough because those same views still hold the click intent. I'd rather set the intent on every push than rely on some later full update. Partial updates don't fit, since the host rebuilds only from what was pushed last. Tests should cover two things. After a successful refresh and a simulated rotation, imageView6 should still have a click listener. With no server, the image should become visible again and stay clickable while the flipper is gone.